The network helper checks transports, connection types and cellular generations using bare integers such as 1, 0, 3, 4, 20 and 13, plus a raw API level of 23. Nobody reading or reviewing it can tell which is Wi-Fi, cellular, ethernet, VPN, LTE or NR without looking up the platform tables, and the comments just repeat the numbers. The code should say plainly which network kinds it means, using the platform's own names, while the results stay exactly as they are today: the availability check and the "WIFI"/"5G"/"4G"/"3G"/"2G"/"NULL" labels.

Today the availability check asks NetworkCapabilities.hasTransport with 1, 0 and 3, and falls back to 4 when none of those is present. The network-type method returns "WIFI" for transport 1 and "NULL" when 0, 3 and 4 are all absent. Below API 23 it calls getNetworkInfo(1). The telephony part compares getNetworkType() against 20 and then switches over integer cases from 1 to 15, with 13 as the only 4G case. Everything works, but the meaning of each number lives only in the platform docs and in comments that themselves speak in numbers.

What I need is readability, not new behaviour. Every literal here has a public static final int in the Android SDK. For SDK_INT, 23 is Build.VERSION_CODES.M. For transports, 0 is TRANSPORT_CELLULAR, 1 is TRANSPORT_WIFI, 3 is TRANSPORT_ETHERNET and 4 is TRANSPORT_VPN. For getNetworkInfo, 1 is ConnectivityManager.TYPE_WIFI. On the telephony side, 20 is NETWORK_TYPE_NR and 13 is NETWORK_TYPE_LTE. The 2G group of 1, 2, 4, 7 and 11 is GPRS, EDGE, CDMA, 1xRTT and IDEN. The 3G group of 3, 5, 6, 8, 9, 10, 12, 14 and 15 is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. I check each one against the SDK values so that no case label moves between groups.

I could define my own private constants or an enum in this class, but that only moves the lookup table somewhere else and risks drifting from the platform. The SDK names are what any Android developer already knows. Because they are compile-time constants, they are still valid in switch case labels, so the switch keeps its shape. I'll also rewrite the comments to name Wi-Fi, cellular, ethernet, VPN, NR, LTE, HSDPA, EDGE and UNKNOWN instead of digits, keeping what they say about control flow the same.

One subtlety is API availability. NETWORK_TYPE_NR and some transport constants were introduced in later SDK levels than the older devices this code still supports. Since they are static final ints, javac inlines them, so nothing is looked up at runtime. Older devices simply see the same integer as before. The compile SDK must be high enough to know NETWORK_TYPE_NR, and I should probably confirm that in the build configuration. Lint may also flag the deprecated TYPE_WIFI and getNetworkInfo, but that branch already runs only below M, and replacing it is outside this work. I should make sure Build, NetworkCapabilities, ConnectivityManager and TelephonyManager are imported. They are probably already imported, because the code already uses those types.

Nothing else should need touching. The control flow, return strings, the Log.e in the default branch and the early "NULL" returns all stay as they are. The change only substitutes symbolic names for equal integer values. The one thing I must not do while editing is "fix" logic in passing, such as the ordering of the Wi-Fi check or the VPN fallback. Mixing that in would make this cleanup impossible to review as behaviour-neutral.

A test should pin the mapping so the renaming is provably inert. For availability, Wi-Fi, cellular or ethernet capabilities should give true, VPN alone should give true, and some other transport such as Bluetooth should give false. For the type method on M and above, Wi-Fi should give "WIFI", and capabilities with none of cellular, ethernet or VPN should give "NULL". With a mocked TelephonyManager, NR should give "5G", LTE "4G", HSDPA and the other 3G constants "3G", EDGE and its group "2G", and NETWORK_TYPE_UNKNOWN "NULL". Running each case label through the mock confirms that no value changed groups.